The field on AppDetailsDependencies named `provider` does not say what it is. Every caller uses it only to dismiss the app-details sheet after an action. It should be named for that role, so that readers of the launch handlers do not misread it.

AppDetailsDependencies holds the AppDetailsActivity and an fb.a_2 in a field called `provider`. Its class comment says only that it "pairs the details activity with a provider". In LaunchableActionHandler, every branch does the same thing once its launch is done: it calls `presenter.provider.l()`. That covers the app launch, the transformed intent, the plain launchable and the process-death action. The handler's own comment says each action "dismisses the provider". So the field is really the sheet's dismiss callback, and "provider" suggests something that supplies values. I rename the field, the constructor parameter and the doc to `onDismiss`. The type fb.a_2 and its method `l()` keep their names. What they mean is unclear, and renaming them reaches past this class.

This is a rename only, and the behavior does not change. The field stays public and final, and the constructor stays the same apart from the parameter name. Every `presenter.provider.l()` in LaunchableActionHandler becomes `presenter.onDismiss.l()`, and its comment changes to say it dismisses the sheet. Other places that build or read AppDetailsDependencies still need a search so nothing is left referring to `provider`. A test that passes a stub fb.a_2 and runs each handler branch should check that `l()` is called exactly once after the launch.